The enum that tells header strip icons apart is called `dp`. From the name alone, a reader of `HeaderIcon`, `NavViewUtils.updateIcons` or the test cannot tell what it means. Its only docs are a one-line comment: `a` is the marker that trimming keeps in view, and `b` is any other icon. The type should get a name that says it classifies header icons, and every user should refer to it by that name, the test included. Behaviour must stay exactly the same. The point is that the trimming logic and its tests read plainly.

The enum `dp` in the `aco` package has two constants, `a` and `b`. It is the type of `HeaderIcon.b` and a parameter of the `HeaderIcon` constructor. `NavViewUtils` compares each icon's `b` with `dp.a` to find two indexes. One is `indexFirstU`, the first marker from the front. The other is `indexLastU`, the first marker counted from the end of the list. The test has an `icon(dp)` helper. It sets the third `e_2` argument to `kind == dp.a` and builds icons of both kinds.

The problem is readability only. Nothing is broken. I am renaming the type to `HeaderIconKind`, which matches the doc comment ("Kind of a header icon"). I am keeping the constant names `a` and `b` and the field name `HeaderIcon.b`. Renaming those would reach further into callers, and the comment already says what they mean. A type rename is the smallest step that makes `== HeaderIconKind.a` readable at every comparison. Nearby classes are being renamed in the same pass: `b_2` becomes `AreaOutline`, and `ej` becomes `Incident`. This fits that pattern.

Everything that imports or names `dp` has to change in step with it. That means the enum file itself (renamed), `HeaderIcon`, `NavViewUtils`, and this test. In the test, the import, the helper's signature and its comparison, and every `dp.a` and `dp.b` use all change. Other references to `dp` in the project probably exist and still need a search. Because the enum is a plain enum with no serialized name in sight, the rename should not affect runtime behaviour. It is still worth checking that nothing looks it up reflectively by name.

The test's assertions stay as they are, and that is the point: they pin down that behaviour is unchanged. With a marker followed by a plain icon and a limit of 6, the view must end up with 3 entries. With ten icons, the marker at index 7 and a limit of 6, the view must end up with 6 + 5 entries. The first five icons collapse into one "more" icon. If these pass untouched after the rename, the refactor is behaviour-preserving.